The cities list screen does not build against the libraries the app actually depends on. Its view binding names no view id, and the binder is called with arguments in an unclear order. The list setup calls members that RecyclerView and LinearLayoutManager do not expose, and the city JSON goes through a parser wrapper and adapter/list packages that do not match what the rest of the UI uses. I want this fragment to compile and bind against the real ButterKnife, RecyclerView, Gson and the project's shared adapter and item types, and to behave exactly as it does now.

The fragment currently declares its RecyclerView with a bare @BindView, which gives ButterKnife no id to resolve. It then calls ButterKnife.a(view, this), builds a LinearLayoutManager from the integer 1, reads an unclear field p for the divider orientation, and adds the decoration through recyclerView.g. None of these match the public APIs. I bind to R.id.recyclerView, call ButterKnife.bind(this, view), and pass getContext() to the layout manager, since its constructor expects a Context. The divider takes getOrientation(), and the decoration goes in through addItemDecoration. The layout still needs a check that it really uses that id. M() still runs first, so the context should be attached when getContext() is called.

For the list plumbing I switch to the items.ItemList and adapters.ItemAdapter types that the notifications and news list fragments are moving to. That means ItemAdapter.create in place of of, and the clickListener field in place of onClickListener. The notifications fragment's listener takes four arguments and returns a boolean, and this one already does. The position-0 header skip stays as it is, and so does the returning of false there. For parsing I use Gson directly. Its fromJson takes the json first and the class second, the reverse of the old parse call. It returns a City[] already, so the cast is redundant but harmless. The local cities array still shadows the field, so parsing the full list leaves the recent cities alone.

The same fixes are needed in the sibling fragments: the news list, notifications and saved news fragments all need real @BindView ids, the bind call and the proper types. A test should check three things. The fragment inflates with the recycler bound and the layout manager set to vertical orientation. A sample JSON array parses into the expected CityItems. A click at position 0 is ignored when the recent-cities header is present.